The "contact customer service" entry on the Me screen opens the dialer with a phone number hardcoded in the fragment. The contact service screen presumably shows its own number. The dialer should use that same number, so the app never offers two different customer service numbers.

Right now MeFragment builds an ACTION_DIAL intent from "tel:" plus the string literal "4000000000", and the whole thing is wrapped in a try/catch. The service number is probably also defined in ContactServiceActivity. If so, the literal here is a second copy that will quietly drift the next time someone updates the number in one place only. The cleanest fix is to have the dialer read the number exposed on ContactServiceActivity as SERVICE_PHONE. I'd rather reference the activity's public value than add a new shared constants holder, since the activity already owns the contact details. I still need to check that SERVICE_PHONE exists, is public static, and holds the intended digits in the right format.

The import of ContactServiceActivity has to be added. The intent construction and the exception handling stay as they are. A test should assert that tapping the entry launches ACTION_DIAL with data equal to "tel:" plus ContactServiceActivity.SERVICE_PHONE.